The ruin pool holder still types its piece lists with the old structure-generator and feature types. The rest of generation now works with expansions over physics bodies, so these lists cannot feed the expansion setup directly. They should use the same types, with names that match each list's role.

RuinPools keeps four RuinPool references and five lists typed as StructureGenerator<? extends ConfiguredFeature2>. RuinPool, GenerationLists, PieceGroup and TownGenerator are moving to Expansion, PhysicsBody and related types. ExpansionConfig also takes List<Expansion<? extends PhysicsBody>> through setExpansions and its new builder wrappers. Leaving RuinPools on the old types would leave it as the one mismatch and force conversions wherever its lists are handed on. I retype all five lists to List<Expansion<? extends PhysicsBody>>, which matches RuinPool's own lists.

While I am here, I rename the lists to primaryLayer, secondaryLayer, tertiaryLayer, fallback and extra. The fourth list probably serves as a fallback rather than a true fourth tier, but I still need to confirm that against the code that fills and reads it. The four RuinPool fields keep their names. Every reader and writer of the old list names has to be updated, and that still needs a look. A check should confirm that each list reaches the expansion config without casts, and that the fallback list is still used where the quaternary one was.